The editor's Duplicate menu action has no test. Nothing checks that choosing it makes a real copy of the current submission, under a different id and with the entered data such as the quantity, and then opens that copy in the editor. Coverage is wanted so this user-visible flow cannot silently break.

The editor test class already covers saving fields and switching structures through helpers like newWorkOrder, typeQuantity, storedQuantity and waitFor. It has nothing for the duplicate action. I want a test that drives the real menu path, so I call activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for R.id.editor_menu_duplicate. Poking the fragment's internals would skip the dispatch that users actually go through. Before duplicating, I type a quantity and wait until it is stored. Otherwise the copy could be taken before the save lands and the assertion would be racy.

The tricky part is finding the copy. Creation probably asks for location permissions first, which means the first started activity may not be the editor. So I keep polling nextStartedActivity, keep the last intent that is not null, and stop once it carries SUBMISSION_ID_EXTRA. Then I assert that the copy's id differs from the original, so it is a new submission and not the same one reopened. I also assert that its stored quantity is "4", which shows the data was actually copied. Both need the new imports for Window and RoboMenuItem.